The file picker activity in the lfilepickerlibrary module is being renamed from LFilePickerActivity to FilePickerActivity. The family upload test still imports and opens the old class name, so it will no longer compile. The test needs to follow the rename so the upload-from-folder flow stays covered.

In FamilyTest, the upload scenario clicks lin_upload in the folder activity and captures the next activity started for result. It then opens LFilePickerActivity with that intent, picks a temp file named "账本2.xls", hands the picker's result code and intent back to the folder activity, and waits for the Family/Index/upload_file request. With the library class renamed to FilePickerActivity, the import of com.leon.lfilepickerlibrary.LFilePickerActivity breaks the build.

The fix is a plain reference swap: change the import, the local variable type, and the class passed to open(). The picking and result handoff stay as they are. I should check whether helpers such as pick() in FamilySteps take the picker class as a parameter type, since they probably need the same rename. The production code that launches the picker, and any manifest entry, also still need a look. No new assertions are needed. The existing test already pins down that the upload request still goes out.